The goods list screen shows nothing. Opening a category or searching leaves the list empty, because nothing asks the server for products. Choosing a brand or a material in the filter popup changes only how the chips look, and the results stay the same. The list should load products for the current category, the search text in the title, the chosen sort and the selected brand and material, page by page. Browsing and filtering are how users find goods, so an empty list blocks shopping.

Right now getDataFirst in GoodsActivity is an empty method, so the activity never asks for products. The brand and material cases in onClick read the GoodsBrand or GoodsMaterial from the view's tag, then only repaint the grid children white and highlight the chosen one. The brandId and materialId fields are never set from the selection. GoodsBrand also has no brand id yet. It carries only brandName, so it needs a brandId field with a getter and setter that parse from /rest/constant/gbrand.

I'll fill getDataFirst with a POST to /rest/product/list through UrlRequestUtil, the same builder MainFragment and KindFragment already use. Paging and sorting go in addPage: pageIndex, pageSize, sortName and sortOrder from pageNum, pageSize, sortName and sortBy. The filters go in addObj: catId, brandId, materialId, and proName, which I read fresh from titleShow each call. The reply comes back as GET_DATA. In the two selection branches I'll store the chosen ids as strings before the highlighting. This keeps the request in one place, so every later call picks up the current filters and I don't need a separate request per filter.

Points to check: whether null or empty brandId and materialId are dropped or sent as blank when nothing is chosen, whether the GET_DATA handler fills the adapter, and whether pageNum is reset when a filter changes. A test should open the screen for a category and assert product names appear. It should then pick a brand or material and assert the list narrows to matching goods. The new texts helper can read the visible item names for that.